In ItemMovieActivity, the loader that fetches movie lists holds its MovieApi client in a local called tvSerieApi. ItemTVActivity does the same thing with its LiveTvApi client. The name suggests a TV-series API, so anyone reading or debugging these screens is misled about which service is being called. The variables should be named after the API each one actually holds, and the requests and results must stay exactly as they are.

In loadMovies, the local tvSerieApi is created from RetrofitClient with MovieApi.class. It then picks one of several calls based on id and type: getMovies when id is null, then getMovieByCountryId, getMovieollectionId, getMovieByGenreId, getTvSerieslast, getMovieBycategoryId, or getMovieByStarId as the fallback. Every one of these goes through a MovieApi object. The name tvSerieApi was probably carried over from a series screen, and it is misleading here. It is especially confusing next to the "series" branch, because that branch calls getTvSerieslast on MovieApi, and the name makes it look as if a different client is involved. I'll rename the local to movieApi and update every branch that uses it. ItemTVActivity.loadChannels has the same problem with its LiveTvApi instance, so I'll rename that one to liveTvApi in the same pass.

I'm only renaming. Some things look odd: getMovieollectionId, the mix of page and this.page across branches, equals versus equalsIgnoreCase for "collection", and the hard-coded "YOUR_API_KEY". Changing any of them would alter behaviour or interface method names, so they belong in separate work. The variable is local to each method, so nothing outside needs to change. The compiler is enough to check the rename. A test, if there is one, should confirm that each type value still reaches the same endpoint with the same arguments as before.